Device use cases such as ForgetHeadphones still depend on the old command-sender type and on a lock helper imported from an unclearly named package. They should use the shared command-flow source and the connectivity-domain lock helper, so that all device use cases are wired the same way.

Right now ForgetHeadphones takes a CommandSender from j5 and a WithLockByConnectionScope from l5. It also takes a LogFlowWrapper, and it runs its forget command under the connection lock. The same migration is happening across sibling use cases: UpdatePlayingVolume, UpdatePlayingBrightness, StopPlay, StartDeviceTimer and others. They are moving to CommandFlowSource and to co.vallenor.rest.domain.device.connectivity.WithLockByConnectionScope. Leaving this class on the old types would split the dependency graph, and it would make the DI wiring treat it differently from its neighbours.

The change itself only touches imports and the constructor parameter type. I keep the field name commandSender so that the body stays as it is. I need to confirm that CommandFlowSource exposes the same sendCommand-style call this class uses, and that it returns a flow, given the first and map usage. It should still yield the SuccessResponse that the class checks for. The DI module that builds ForgetHeadphones probably needs updating too. A test should pin down that a success response still returns true and that failures are still normalized.